In the filter screen, scrolling the thumbnail strip resets the large view to the unfiltered photo whenever new cells appear, even though a filter was just chosen and saved. Tapping a filter before all thumbnails have loaded is also unreliable, because a thumbnail finishing can act as if it were the tapped image. The large view should keep showing the chosen filter however the strip is scrolled. A tap should work at any time, without waiting for the thumbnails. Right now the preview and the chosen filter disagree.

Right now `onCreateViewHolder` in the filter adapter sets `save = false` and puts the unfiltered file back into the shared large `imageview`. It does this every time a holder is created. RecyclerView creates holders lazily, so scrolling toward the end of the strip quietly wipes the filtered preview. That reset only makes sense once, when the screen opens, so I'll move the `setImageURI` call into the constructor and drop it from `onCreateViewHolder`.

The second problem is in `setFiltro`. Each Picasso load passes `saveBitmap`, whether it is a thumbnail (`imgload` true) or the tapped full-size load. A thumbnail that finishes late can therefore run the save-and-hide-progress logic meant for the tapped image. The test helper works around this by waiting for every Picasso-backed thumbnail to load before it clicks. Instead, I'll compute the callback once, `saveBitmap` for full-size loads and null for thumbnails, and pass it to every filter case. With that, only the tapped load saves and hides the progress. I won't try to guard inside `saveBitmap` with the `save` flag, because separating the callbacks removes the shared path entirely. The comment about both callbacks restoring the shared drawable still needs a check, since thumbnails now pass no callback.

In the test I'll split the helper into one that scrolls to a position and returns its cell and one that reads the large bitmap. The tap helper will click without waiting for thumbnails, which exercises the race. After the first filter is shared, the test should bring cell 14 into view and assert that the large view still has the same 54,54,54 pixel at (10,10). The existing checks on later filters stay as they are.